When a reward is applied to or removed from the basket on the basket reward detail screen, the code calls a card-reset helper and an analytics method under names that do not match what the parent fragment and the tracker provide. The screen should build and log the reward-with-order redemption event.

bindPurchaseButton begins with resetCard() before setting the button's label and colour from the basket state. onPurchaseSuccess logs logRewardUpdatedInCart with the reward and basket, then shows the success image and announces the applied state. Related calls across the project are being moved to their proper names: the AppUtils package, logStartNewOrderFromStore, getToken, sendBroadcast, the Branch listener, FontUtils and applyText. These two calls probably need the same treatment. The reset helper on DealRewardDetailFragment is probably resetCardState, and the tracker event for a reward redeemed with an order is probably logRedeemRewardWithOrder. Both are worth confirming before I rename.

I only rename the calls. The arguments and the control flow stay as they are, so the reset still runs first and the basket can still be null at logging time. A test should check that a successful purchase sends exactly one logRedeemRewardWithOrder with the current reward and basket. It should also check that the button state is reset before it is rebound.